When the main screen is recreated, for example after a rotation or another configuration change, the loaded category is handed back and processed a second time. Each pass puts one more "all products" entry at the front of the subcategory strip, so the entry shows up twice or more. Each pass also navigates to the banners screen again, which pulls the user away from the product grid or product page they were looking at. After recreation the strip should keep exactly one "all products" entry and the user should stay where they were.

Today `initView2` always does three things. It navigates to `nav_bannersFragment` with the category in a bundle, makes `subCategoriesRecyclerView` visible whenever there is at least one subcategory, and inserts a new `allSubCategory` at index 0 of `category.getSubCategories()`. That insert changes the category's own list. The view model probably returns the same Category object after the activity is recreated, so on the second call the list already starts with the synthetic entry, and another one is added on top of it. The call to `navigate` also pushes banners again, over whatever screen the user had reached.

I need a way to tell that this category has already been shown. The synthetic entry itself is the clearest sign: if the first subcategory has id -1, an earlier pass has already run. I compare with `Long.valueOf(-1).equals(...)` so that a null id does not fail. When this sign is present I skip the navigation and the insert. Keeping a separate flag in the view model would work too, but the list already holds this state and a flag could drift away from it.

Visibility needs more care. After recreation the current destination may be one where the strip should stay hidden. So when the category was already shown, I make the strip visible only if the current destination is banners, the products grid or the product page. Otherwise I leave its visibility unchanged. The layout manager and adapter are still set up on every pass, because the new views need them.

A test should recreate the activity and check that the list has exactly one entry with id -1 at the front. It should also check that the current destination after recreation is the same as before.